When I tap a booth in the Locate Booth list, the details screen always shows the same hardcoded local body header, "13638 Patur Municiple Council", whatever I actually selected. The ward number is left blank. The map button on that screen does nothing. The details screen should show the real local body and ward of the chosen booth, and its map button should show that booth's location. Today the screen misleads voters about where they vote.

In LocateBoothMenu the cursor loop over BOOTH_LOCATION reads BOOTHNO, BOOTHDETAILADDRESS, LAT and LONG. It pushes the coordinates straight into latList and lngList for the map button. The click handler for each booth TextView passes only the booth number and the address (under the odd key "localbodyNo") to BoothAddressDetailsList. That screen has no other data, which is why its header is a fixed string and its ward line is empty. I'll read the row's LOCALBODY column, prefix it with the selected localBodyId to match the "id name" shape of the old header, and hold LAT and LONG in locals. That lets the same values go both to the lists and to the intent. I'll then pass localbody, wardNo, lat and lng as extras alongside the existing ones. Those values are final locals captured by the anonymous listener.

I'm not querying the database again in the details screen. The cursor row already has everything, and passing extras keeps that screen simple. On the other side, BoothAddressDetailsList reads the new extras for the header and ward line. Its button wraps the single lat/lng and address into one-element lists for BoothMapActivity, the same shape the menu's map button uses. A null LOCALBODY or coordinate would show "null" or break the map, which is probably worth a look. A test should tap a booth and check that the header and ward match the chosen local body and ward, and that the map opens at that booth.